When the user adds a new device from the reconnect screen, or leaves from settings, the app is supposed to return to device selection on a fresh, cleared task. Today the back stack is not reliably wiped. The user should land on device selection with no stale screens behind it.

Right now ReconnectActivity starts DeviceSelectionActivity with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and BROUGHT_TO_FRONT, then finishes itself. SettingsFragment does the same with CLEAR_TASK and CLEAR_TOP. The Android docs say FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it the clear is ignored, and the old activities stay behind device selection. I'll add NEW_TASK at both call sites. That seems better than dropping CLEAR_TASK and relying on CLEAR_TOP plus finish(), because clearing the whole task is the intent here.

For the test, the reconnect test already clicks btAddNew and checks the component of the started activity. I'll keep that check and also assert that the intent carries FLAG_ACTIVITY_NEW_TASK, with a short comment explaining why it is needed. In the settings tests I'm also checking the compatibility-mode URL, which had an HTML-escaped ampersand that should be a plain one.